The function-menu model enum exposes its function ids only through an explicit getter method. Kotlin callers such as the route interceptor have to write getFuncIds() where they would expect an idiomatic property. The ids should be readable as a plain property from Kotlin, so call sites are consistent and easier to read, with the same routing behaviour as today.

FuncInterceptor reads a function id from the postcard extras with getLong, which gives 0 when the key is absent. It then checks that id against the ids of three SupportFuncMenuModel entries: the Meituan takeout authorization, the Ele takeout authorization and the Meituan TG authorization. On a match it calls getAuthUrl with the matching HttpUri constant and returns early, without calling the callback itself. Each check currently calls getFuncIds() as a method. The ids are moving to a property, probably a Kotlin val on the enum, so these calls change to the property form funcIds. I am not adding a second accessor next to the old method, because two ways of reading the same data invite drift.

Only the accessor syntax changes here. The membership tests, the auth URLs and the early returns stay exactly as they are. The other step is to find every remaining caller of getFuncIds() across the project and update it; any Java caller probably keeps working through the generated getter. A test should check that a postcard carrying each authorization id still reaches getAuthUrl with the right URI. It should also check that a missing id, which reads as 0, still falls through to the flag checks.